Looking up one of the session's wallets by id currently returns a bare optional. Coupon activation from a promo link needs to know whether the wallet exists and which wallet it is, so an unknown wallet can fail the activation. The lookup should report both.

Today `findByBounds` takes the first emission of `wallets` and hands back whatever `WalletTopUpInteractor.findByCompanyId(bounds, kept)` yields. Its doc calls that an Optional, empty when no kept wallet has the id. The new screen router in the session graph needs a result it can read as success or failure, and it fails the activation with "No such wallet" when that is false. A raw optional gives it no `success` flag and no `model.Wallet`. So I map the found value into an `api.CreateWalletResult`. Success is `found.isPresent()`. When something is found, the wallet is a `model.Wallet` built from the id of the found entry, which is cast to `Track`. When nothing is found, the wallet is null.

I'm reusing `CreateWalletResult` rather than adding a new type. Since it now extends `FlaggedValue`, callers that only want present/value still work: present requires both success and a non-null wallet, and value is the wallet's id. The wait for the wallets to be known stays the same. I also want to document on `topUp` that the server's answer is the top-up's payment (`app.api2.TopUpPayment`), read as an `app.profile.ProfileInfo`.

Tests should cover two cases. A kept id should give success true with a wallet carrying that id. An unknown id should give success false with a null wallet.